The RPC model classes (AvailableShopListModel and its siblings) are cluttered with redundant casts. The getters cast getResponse() to the class's own result type, and requestData casts the manager to the type it already has. This noise hides what the code does and should go.

AvailableShopListModel extends BaseRpcModel with ShopManager and AvailableShopResult as type arguments. requestData is declared to take a ShopManager, yet it casts manager to ShopManager before calling queryShopList(mRequest). The result-code and result-view getters cast getResponse() to AvailableShopResult before reading resultCode and resultView. Both casts look redundant. The parameter is already that type, and getResponse() probably returns the response type parameter, since each model casts it to the class's own result type. I drop the casts rather than add helper accessors. That keeps the code the same size and leaves its behaviour as it is.

The null checks that return an empty string stay. The stale comment in requestData about matching "the getters' casts" should probably be reworded once the casts are gone. The sibling models need the same cleanup, including the mRequest cast in AvailableShopRpcModel. That one only compiles if its mRequest field is declared as AvailableShopRequest, so I check that. The build compiling is the main check. A test should pin down that the getters still return "" with no response and pass through resultCode and resultView otherwise.